The spinner layout binding in this module looks up its child views through `R.id_2` instead of `R.id`. Similar bindings use other stray names such as `R.ViewIds` or `R.Id`. Android resource ids are exposed as `R.id`, so these references probably do not resolve and the binding cannot compile or bind its views. Every view lookup in `LayoutSpinnerBinding` should use the standard `R.id` constants, so the spinner layout builds and binds like the rest of the app's view bindings.

Today `bind` in `LayoutSpinnerBinding` runs a labelled `missingId` block. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that the first missing view is the one reported. The names are ivIcon, layoutContent, layoutHeader, tvError, tvHeader, tvOptional, tvRequired and tvSelection. Android generates view ids under the nested class `R.id`. The nested class `id_2` is unclear and probably does not exist, which would be the cause of the failure. Other bindings show the same fault with `R.ViewIds` and `R.Id`, so this is a naming mix-up across generated bindings, not a fault in one layout.

The fix is to change the qualifier to `R.id` and nothing else. I could add an alias class so the odd names resolve, but that would keep a nonstandard resource namespace alive and hide the real mismatch. I also keep the lookup order, because it decides which id gets reported when several views are missing. The declared local types stay as they are, because a view with the right id but the wrong class should still fail with ClassCastException. The sibling bindings for the other spinner binding, the bottom sheet, quantity variant and fixed edit text need the same correction, and I should search the project for any remaining `R.id_2`, `R.Id` or `R.ViewIds` references.

A test should inflate the spinner layout and check that `bind` returns a binding with every field non-null. It should also remove one child, for example tvHeader, and check that the error names that id, which confirms the ids map to the real layout ids.